The shared bean for generic server replies is named with a misspelling, `Htttpfanhui`, and every screen that parses a code/msg reply imports it under that name. Rename the type to the correctly spelled `Httpfanhui` everywhere so the name reads properly and stops spreading. Parsing behaviour must not change.

In MyhuibaoFragment, the reply in onResponse is parsed with Gson into `Htttpfanhui` from `ui.bean`, and its `getMsg()` is shown in a Toast. The same type is used in many other screens: WangjiActivity, FupanFragment, WaiChuActivity, MyshenpiFragment, UserupdateActivity, XingxiangActivity, UserpasswordActivity, AddkehuActivity, QiyeNewActivity, and probably more. Because of that, renaming the class forces every import and every `fromJson(..., X.class)` call to change together. Otherwise the build breaks. I can't keep the old name as an alias, since Java has no type aliases, and a leftover subclass would just keep the typo alive. A plain rename across all callers is the clean fix.

Gson maps fields by name, not by class name, so `getCode()` and `getMsg()` parse the same as before. I'll leave local variable names such as `htttpfanhui` alone to keep this change small. The bean's own file also has to be renamed. Other than a successful compile, I don't see much to pin down in a test. A simple check is to parse a sample code/msg JSON into `Httpfanhui` and confirm both fields come out right.